The country list download and parsing code needs to build against the newer OkHttp 4 client, where the old response accessor methods no longer compile from Kotlin. The CSV validation and parsing helpers also change shape elsewhere. Country list behaviour should stay the same.

Right now the download callback reads `response.body()` and `response.code()`. With OkHttp 4 these are Kotlin properties, and the method forms are deprecated as errors in Kotlin, so the build fails. I switch to `response.body` and `response.code`. The checks after them stay as they are: `isSuccessful`, the 200..299 range and the null body guard. The validated bytes are still written through `fileLock` and the AtomicFile.

Alongside the upgrade, the CSV helpers are probably being turned from extension functions on ByteArray and Reader into plain functions taking the data as an argument. That is likely so they are easier to call and test on their own. I need to confirm the other files define `validateCSV(data)` and `parseCountries(reader)` with matching signatures, and check any other callers. Tests should cover three things: invalid CSV never replaces the cached file, valid CSV does, and parsed countries come back sorted by `countryname` with a PRIMARY-strength collator.